When an AS2 outbound attachment's file cannot be opened, the failure is silently swallowed. The handler then tries to store a payload file from a null stream and adds the result to the in-situ payload list. Separately, a missing receipt-request setting makes the MDN check throw. Opening failures should be logged and skip storage, and a null receipt request should be tolerated.

For an attachment with no in-memory content, the handler opens a BufferedFileInputStream on the file reference. The catch block is just "//ignore", so if opening fails, data2Encode stays null. The code then calls EDIINTFileUtil.storeToFile with that null stream and adds whatever comes back to mInsituPayloadFile. The comment even documents this behavior. I want to write the failure to trace.error, including the absolute path and the exception message, and guard both the store and the list add on data2Encode being non-null, so a broken attachment adds no payload entry. That guard also covers any other path that leaves data2Encode null. The existing finally block still runs as before. I'll update the comment to match.

Later, the MDN storage check calls recReq.equals("None") directly. If updateMessageContext copied no receipt request from the config, recReq is null and this throws a NullPointerException. Adding a null check means null is treated like "None", and no MDN request is stored. Tests should pin down three things: an unreadable attachment path logs an error and adds nothing to mInsituPayloadFile, a null recReq skips the MDN branch, and "None" still skips while other values still store.